The save popout's entry animation computes its resting Y position separately from the class's own positioning logic. The two can disagree, so the image can slide in and settle somewhere other than where the popout normally sits. The animation should always land exactly on the normal position.

Right now the animation update scales imageView from 0.5 to 1.0 with progress. It then rebuilds a base Y from the fragment view's height, the image's measured height and bottomMargin. On top of that it adds an offset of bottomMargin plus the image width, scaled by (1 - progress). The comment says this offset sits on top of the base Y from updatePosition, but the base is really a hand-copied formula. If updatePosition uses a different rule or changes later, the end frame at progress 1 won't match the real resting spot, and there will be a jump when the animation ends or the layout updates.

I'll call updatePosition() on each frame and then add the offset to imageView.getY(). That way there is one source of truth for the base position. updatePosition probably sets Y directly, so reading getY right after it is reliable. Whether it has other side effects that are costly on every frame still needs a look. A test should check that at progress 1 the Y equals what updatePosition alone produces.